The list item decorator and the list adapters are configured through Java-style setter calls such as `setFirstItem { … }`. Kotlin callers should set the first-, second- and last-item rules, and the adapter callbacks, by plain property assignment. Which rows get decorated must stay exactly the same.

Today this screen calls `setFirstItem`, `setSecondItem` and `setLastItem` on `itemDecorator`, each with a lambda that receives an index and checks `publishedStatusAdapter.getViewState`. The first rule marks index 0 or a header. The second marks a `PublishedStatusViewState` that directly follows a `PublishedStatusHeaderViewState`. The last marks the row just before a `Divider`. The decorator now exposes these rules as assignable properties (`isFirstItem`, `isSecondItem`, `isLastItem`), so the setter methods no longer fit, and every fragment that configures it has to switch together. The other fragments and their adapters' click and image-loader setters are moving the same way.

I only change how the lambdas are attached; their bodies stay as they are, including `index.toInt()`. The index type is unclear to me, but I leave the conversion alone. The rules still rely on `getViewState` tolerating index -1 and an index past the end. I still need to check that tolerance when I look at the adapter, rather than assume it. A test should confirm that the decorator gives the same first, second and last answers for a header/status/divider list as before, including row 0 and the final row.